When the hint footer is dismissed from the scanner list, the rows stay laid out as if the footer were still there until something else refreshes them. The list should update right away. Removing a scanner should also check the chosen row against what the adapter currently shows.

Today performRemove checks rowToRemove against adapter.getRows().size() and pulls the row through adapter.getRows().getRow(). It then removes the scanner only if the row is neither selected nor enabled, and saves the store. Other parts of the project are moving to the adapter's getRows() and getRow(position) accessors. Still, I switch this check to adapter.getCount() and adapter.getItem(rowToRemove), which reads the position the same way the list does. The bounds test keeps its form: rowToRemove must be greater than -1 and less than the count. A stale index from a dialog opened before the list changed is still ignored.

For the footer, the inner adapter class needs a hook that calls notifyDataSetChanged() once the hint footer is gone, so the rows lay out again without it. A plain relayout seems enough, because the data itself does not change. The code that dismisses the footer probably calls this hook, but that wiring still needs a look. A test should pin down three things. An out-of-range or -1 index removes nothing. A selected or enabled row is never removed. Dismissing the footer triggers a data-set change.